The Android version shown in the build/device report is often wrong. It reads the VERSION_CODES field at index SDK_INT, but field order is not tied to API levels. This can give the wrong codename or crash when the index is out of range. The report should show the codename that matches the device's API level, or the plain number if there is none.

Right now androidVersion takes Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT. That assumes the array of public fields is ordered so that position N is the constant for API N. Nothing in reflection guarantees that. The order is unspecified, there are gaps and non-API entries, and the array can be shorter than SDK_INT. The outcome is a wrong name at best and an ArrayIndexOutOfBoundsException at worst. Because it is an eagerly initialized property, that exception would fire when the repository is constructed.

I'd rather match on the value than the position. I'll scan the fields for a static one whose int value equals SDK_INT and take its name. The isStatic check keeps getInt(null) from being called on an instance field. If the device reports a level that has no constant yet, such as a newer release than the SDK, I fall back to printing the number. A test should pin the match for a known level and the numeric fallback.